Today the profile editors for text fields, the nickname and choice lists only hand the new value back to the calling screen. They never send it to the server, so those edits are lost. Each save should reach the server before the editor closes. A refused save should show its message and keep the editor open.

In ValueSelectDialog the height or income pick is already sent with an inline anonymous HttpRequest to user/update. That request returns a singleton map of the key and the picker value from getParams and parses the response to null. The text, nickname and choice editors do no such thing. On save they just call setResult with RESULT_OK and finish. I could copy that anonymous request into every editor, but four copies of the same subclass are noise. So I'm pulling it into one request class that takes a params map and a callback, and the dialog can use it directly with its existing mCallback.

The editors all need the same follow-up. On success they set the result intent and finish. On failure they toast the error and stay open. A static save helper that takes the activity, the params and the result intent covers all of them. Any lambdas in code I'm touching become anonymous View.OnClickListener classes.

For ChoiceActivity's multiple mode, the picks have to be sent joined by "/". The intent should still carry the ArrayList.

A test should check that a failed save leaves the editor open and sets no result. It should also check that the dialog still sends "income" or the height key with the picker's value.